When a custom Umeng push carries a skip target (skipType/skipTarget), tapping its notification only opens the main screen, so the user never lands on the item the push advertises. Tapping such a notification should open the pointed-to page, while pushes without a target keep opening the main screen.

Today MyCustomMessageService logs skipType and skipTarget from message.extra. It then always builds an Intent to MainActivity, sets the package and FLAG_ACTIVITY_NEW_TASK, and wraps it in the notification's PendingIntent. The target is read but never passed on, so every tap lands on the main screen. MiPushActivity already turns a push into the right page, and it reads the message from a "body" extra. So the simplest fix is to route tapped pushes through it. I pass message.raw.toString() under "body" rather than rebuild that parsing and dispatch here.

I only switch when skipType is non-empty. A push with no skipType still goes to MainActivity, as now. The package, flags and mutability handling stay the same for both. A test should post a notification-type push with skipType "11200" and skipTarget "g1". It should check that the contentIntent targets MiPushActivity, then launch that activity and check the next started activity carries styleLibraryId "g1". That pins down the whole tap path.